MaterialThemeEntity's equals throws a NullPointerException whenever one of the compared string fields (download URL, name, author, preview URL or md5) is null on the receiving object. It also overrides equals without overriding hashCode, so equal themes can land in different buckets of hash-based collections. Comparing partially filled entities should work, with null equal only to null. Equal entities must also produce equal hash codes, so sets and maps behave correctly.

Right now equals compares materialId, themeType and size with ==, and compares downloadUrl, name, author, previewUrl and md5 by calling equals on this object's getter result. The existing comment warns that these fields must be set before comparing, because a null on the receiver throws. A null only on the other side already returns false. I want null-tolerant comparison with null equal to null. java.util.Objects.equals would do that, but it needs API level 19, which may be above the app's minimum on Android. I'm adding a small private static helper instead, and a matching null-safe hash helper. The comment needs updating to say null strings match only null.

Since equals is overridden, hashCode has to agree with it. I'll build it with the usual 31-multiplier pattern over exactly the fields equals uses: materialId, downloadUrl, themeType, name, author, previewUrl, size and md5. It skips version, path, status, position, sequence, selected and downloaded. Null strings hash to 0. I'm reading the fields directly, on the assumption that they are ints and Strings and the getters are plain accessors. That's worth confirming.

Tests should check these cases:
- Two entities with all-null strings are equal.
- Null against non-null is unequal in both directions, with no exception.
- Equal entities that differ only in ignored fields, such as position or selected, have the same hashCode.